Logging calls in the trips screen, and across the app, go through a confusing mix of DebugLog method names for the same job (d, e, log, logDebug, logTagged, info). We want one consistent, readable set of level names so callers read clearly and the logger is simpler to maintain.

In AllTripsFragment the item-click handler logs the product type and supplier name with DebugLog.d. The network call's catch block shows a timeout error message and logs the exception message with DebugLog.e before returning. Other classes use still more aliases for the same levels, such as log, logDebug, logTagged and info with a tag. Because the logger is being moved to full-word level names, these short names have to go. Here I switch d to debug and e to error. The arguments stay exactly the same, and so does the control flow, including the early return after the error message.

I am renaming the calls rather than keeping the old names as wrappers, because two names for one thing is the confusion we are removing. Every caller across the project has to be updated in the same change, so I should search for any remaining old-style calls. A compile is the real check here. I expect no behaviour change, though it is worth confirming that debug and error still map to the same log levels d and e used before.